The localized string fields that the dialogs read are being renamed so that each name matches the text it holds. The old names use suffixes and role words, such as confirmLabel, cancelLabel, tipTitle, nicknameHint and declineButtonText. The new names are plain and content-based, such as confirm, cancel, tip and enterNickname. TipDialog still points at the old names, so it stops compiling once the string holder is renamed. TipDialog needs to use the new names while its title, its button labels and its fallback text for an empty confirm label all stay exactly as they are now.

TipDialog reads three strings from LocaleStrings. When confirmText is null or empty, TextUtils.isEmpty makes the dialog fall back to LocaleStrings.confirmLabel. The title view is built with LocaleStrings.tipTitle. The secondary and primary buttons start out with cancelLabel and confirmLabel. These same fields are being renamed across the string holder to content-based names: confirm, cancel and tip. The sibling dialogs ConfirmDialog, NicknameDialog and ServicePolicyView are moving the same way. After the rename, this file has to follow, or it breaks the build.

I am going to point each reference at its renamed field and not touch any logic. The fallback stays a plain substitution, so an empty string and a null behave the same as before. The size numbers passed to getPixelWith750 and DimenUtils.scale stay as they are. The comment above the fallback names the field, so I update it to say LocaleStrings.confirm and keep it accurate. I considered keeping the old fields as aliases of the new ones to make the change smaller. That would leave two names for every string, and the other dialogs are dropping the old names outright, so I am not doing that here either.

Some other code may still refer to the old names, and it probably needs a project-wide search. A test, or a quick manual look, should check three things. With an empty or null confirmText, the confirm button shows the same localized "confirm" text as before. The cancel button keeps its default cancel text when no cancelText is given. The title shows the "tip" string. These cover the ways a rename could quietly wire the wrong string into a view.